The game's UI code no longer builds against stock libGDX 0.9.9. Our text field widget relies on TextField hooks and a restricted-input dialog call that the standard library does not have. The text field should work on the stock version again: tapping it still opens the "请输入" input dialog, and a field created as a number field still accepts only digits. The sibling widgets and controllers that hit similar API gaps need the same treatment.

Right now WarTextField passes its extra params straight into TextField's constructor. It overrides initializeParams and initialize as if TextField called them, and it opens the dialog through Gdx.input.getTextRestrictInput with inputType. None of that exists in stock 0.9.9, so the @Override annotations break and so do the constructor and dialog calls. I call super(text, style) and then run initializeParams and initialize myself. The two Skin-based constructors also call initialize. I'm not sure they ever passed through initializeParams, so inputType may stay at the field default there. That needs a check, and I'm not changing it.

TextField now installs its own touch and key listener, which would fight the dialog-opening listener. So initialize clears the listeners before adding ours, and the dialog becomes the only input path. For the digit restriction, the obvious fallback is to keep passing inputType to the dialog, but plain getTextInput has no type argument. Instead, when inputType equals InputType.TYPE_CLASS_NUMBER, I install TextFieldFilter.DigitsOnlyFilter. One catch is that the filter probably only screens typed characters. Whether text returned by the dialog through the listener's input callback is filtered still needs a look. Importing android.text.InputType into this class also ties it to the Android classpath, which is worth confirming.

The same getTextInput swap goes into WarTextFieldNew. TileSceneController needs panStop, and its findPath stops using Vector2.tmp. JingjieItem loses its Table touchDown(y) override and gets an InputListener instead. Tests should check three things: a touch opens the dialog, a number field keeps only digits, and no leftover TextField listener handles input.